The secret space opened from the home tab does not behave like a secret space once its file list reloads. Paging or refreshing appears to ask the device for the ordinary file manager's listing instead of the encrypted space's, and moving files in may use a stale folder. A user should see their encrypted files, and move files in and out of the right folder reliably.

When the file list reloads or pages, the request's space type is chosen by comparing `from` with "enc_space". The secret space screen probably launches this activity with `from` set to "secret_space", so that check likely never matches. The request then goes out as "file_manager" against `fileBean.getRootPath()`, which is not the encrypted space. The same branch builds `path` from `navgationList` unless `from` is "outside"; only "outside" calls `refreshCurrentPath()` and uses `currentPath`. I want the secret space to take that route too, so its path comes from the one place that tracks where the user is. Separately, `secretMovieIn()` relies on the current path being up to date, but nothing refreshes it there, so I call `refreshCurrentPath()` at its start.

I am keying on "secret_space" instead of adding another branch for it. That keeps one place that picks "enc_space". I still need to check whether anything else really passes "enc_space" as `from`. What `refreshCurrentPath()` computes at the space's top level, with empty breadcrumbs, also needs a look. A test should activate the space with a password, move a file in from a disk folder, and check that it appears in the list backed by the user's `.enc_space` folder. It should then move the file out again and check the usage.